The shared scheme-intent helpers that every dispatcher calls have vague names. Calls like "put common params", "put extra params", "page index" and a plain "start activity" don't say what each helper actually puts on the intent or how it launches. Readers of the home-tab, picture-browse and search dispatchers have to open the helper class to follow the flow. I want the helpers to have names that say what they do, with no change in behaviour.

Right now the home-tab dispatcher first asks `SchemeIntents.handleCommonAction` whether a shared action takes the scheme, even in verify-only mode. Otherwise it builds the MainActivity intent and calls `putCommonParams` and `putExtraParams`. It then launches through `SchemeIntents.startActivity` with page index "0". The picture-browse dispatcher also uses `getPageIndex` and `putContextParams`. None of these names says what is handled or added. `startActivity` also reads like Android's own method, though it takes a page-index argument. My plan is to rename them so each name says what the helper deals with: a senior-scheme check, the next scheme, style extras, all remaining extras, a stay parameter, and starting with a mode. I want to confirm each new name against the helper bodies.

I'll rename outright rather than keep old aliases, and update every dispatcher that calls them in the same change. That covers home-tab, picture-browse, the two search paths and probably others still to check. Call order must stay the same, because the helpers probably remove entries from `paramMap` as they go. The verify-only guard around `reportSchemeFrom` stays as is. A test should pin down that the home-tab intent still carries `extra_target_tab` and is started with "0". It should also check that statistics are reported only when a call is not verify-only.